The learn updater, which refreshes the tag database after a learn operation, no longer fits the reworked network core and configuration classes that the rest of the code now uses. It still relies on the older network accessors, event-logging call and settings lookup that neighbouring classes have already dropped. I want it brought in line with the current APIs so it builds and keeps its behaviour. It should still merge learn differences from the two-output units, log the same event codes and messages, update the network's tags, and honour the "tag-autosave" setting.

Right now the updater asks the network for its units through getUnits(). It has every two-output unit apply its learn differences into a shared map. It then finds the tag database through the project name that the lighting application reports. If there are no differences or no database, it logs event 753 and returns true. Otherwise it updates the network's tags only if the network has the lighting application, and saves when "tag-autosave" is "yes", ignoring case. Every log goes through SysEvent.Event_RealTime, and the setting is read through Settings.get. The new CBusBaseNetwork exposes public fields such as units, project and name. Other files such as TagDatabase and ConfigSource already call SysEvent.log and Config2.get. So this file has fallen behind.

I am porting the calls, not redesigning anything. The units come straight from n.units. The database lookup uses n.project.name, because the network now carries its project directly. It no longer asks the lighting application for a project name. Each Event_RealTime becomes SysEvent.log with the same level, code, source and text, so 799, 753, 863 and 861 stay as they are. The autosave check reads Config2.get("tag-autosave","no") with the same comparison.

Two calls need care. First, applyLearnDifferences is now fed lightingApplication.getLog() where it used to get the application number. That name is unclear to me, so I must confirm that the two-output unit's signature really expects that value before I rely on it. Second, the hasApplication check becomes getApplication(lightingApplication.getUnitAddress(), false) != null. I need to check that the first argument of getApplication is what getUnitAddress returns, and that the false flag means "do not create". Otherwise the guard could always pass, or it could add applications as a side effect. One more edge case: units is now allocated as a 256-slot array, so the existing null check on the array alone won't catch empty slots. I should make sure the loop still skips null entries.

For tests, I want a network with a lighting application and a two-output unit that reports differences. The test should assert that updateNetwork is called and event 753 is logged. Further tests should cover: no differences returns true without touching the database; a missing application logs 863 "Tag update failed"; and autosave triggers a save only when the setting is "yes" in any case.